Opening a text nugget whose notes contain a link to our org that ends at the type segment, with no nugget id after it, breaks the screen instead of showing the notes. Such a link should be treated as unusable and ignored, so the nugget opens normally with its notes shown exactly as written.

RedirectionHelper picks the type and id out of a link by finding the last occurrence of scoobyOrgId among the path segments. It then reads the segment two places after it as the id, with no bounds check. A link like ".../dl/s-org/form" has nothing after "form", so that index runs past the end of the array. If the org id were missing entirely, lastIndexOf would give -1 and the index would point at the wrong segment. I am adding a guard that returns early when the org id is absent or when lastIndex + 2 would fall outside the array. That is simpler than padding the array or guessing an id. The fallback branch for an unknown type currently calls checkUserFeed with whatever id was parsed. I am changing it to show the failure toast instead, so an unrecognised link no longer searches the feed with a bad id.

The test signs in with the org, seeds a text-only nugget whose notes hold such a link, and opens it from the feed. After idling, it asserts that tvNotes shows the full text unchanged. That pins down that a malformed link neither crashes the screen nor mangles the notes.